There is no screen test showing that a reaction someone withdraws disappears from the message in the chat view. Add a test where a reaction is added to a sent message and then removed, so regressions where withdrawn reactions linger are caught.

The screen tests in ImScreensTest cover sending, voice messages and so on, but nothing exercises taking back a reaction. I want a test that drives MessageListViewModel directly. It logs in bob and alice, sends "walk at six" to c2c_$bob, and builds the view model through MessageListViewModelFactory for that conversation. ContextProvider.appContext has to be set to the test application context first, because the view model probably reads it when it is created.

The test calls addMessageReaction with "like" and checks that the single message's reactionList holds exactly that reaction ID. Then it calls removeMessageReaction and checks that the list is empty. I call idle() after each step so the asynchronous updates land before the assertions run. Looking at the list through messageList.value.single() also checks that no duplicate message shows up.